In RemotePipelineStep, the local variable that holds the parsed start time of a running step is misspelled as "sartTime". That makes the elapsed-seconds code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Inside RemotePipelineStep, elapsedSeconds is worked out by parsing getStarted() through DateFormatHelper into a Calendar. The value is the current time in milliseconds minus that Calendar's time, divided by 1000 as a long, so the fraction is dropped before Math.round ever sees it. If parsing throws a ParseException, the code leaves elapsedSeconds at 0. The Calendar variable is named sartTime, which is just a typo for startTime. It is harmless, but it stands out and makes the code awkward to grep for.

I am only renaming the local in its declaration and its one use in the subtraction. The arithmetic stays exactly as it is, including the truncating division the comment describes, and so does the ParseException handling. Since the variable is local, nothing outside this block depends on its name. There is no new behaviour for a test to pin down. The existing elapsed-time behaviour should stay unchanged.